The background drawing in MarkerTextView uses variable names that contradict what they hold. The value called lineTop holds the left padding, and lineLeft holds the top padding. drawBitmap's parameters are swapped in the same way, and a doc comment is needed to explain it. The output is correct, but the code is hard to read and easy to break. The names should match their meaning, with the rendered markers unchanged and no explanatory comments needed.

In onDrawBackground, lineTop is set from getPaddingLeft() and lineLeft from getPaddingTop(). Each row's vertical offset is computed as newLineLeft = getLineHeight() * j + lineLeft, which is really a y value. drawBitmap then takes (lineTop, lineLeft) and passes them to canvas.drawBitmap as x and y. The pixels land in the right place only because two swaps cancel out, and a Javadoc exists just to warn about it. I'll rename everything to its real meaning. lineLeft takes the left padding and lineTop the top padding. The row offset becomes newLineTop. drawBitmap's parameters become (lineLeft, lineTop) and are forwarded in that order. This lets me delete the Javadoc.

I'm keeping this to renames rather than reordering the arguments at the call sites. Reordering would move the bitmaps, and the goal is no change in output. drawBitmap is protected, so I should check whether any subclass overrides it. Its parameter order by position does not change, only the names, so overrides still bind. The x passed stays left padding plus leftMarginFirst on the first row. In the same pass I'm fixing similar misnames that travel with it: MarkerSpanTextView's onClickChanged "end" argument, which is really positionY, and a textWidth there that is really a height. A test should check that the markers are drawn at the same coordinates as before, including the extra first-row margin.